The chat tests treat one consultation room as two things at once. It shows a "pending payment" banner while its history also holds a finished diagnosis and advice. That is contradictory, and it no longer matches how the sample consultations are meant to look. The test should keep these cases apart:

- a paid consultation whose history holds the doctor's questions, a diagnosis and advice, and which can still send a new message;
- an unpaid room that shows only the rules notice, the pending-payment banner and no purchase prompt.

The message list should also show the conversation name the server provides.

Today `aConsultationRoomShowsItsHistoryAndASentMessage` opens room1001 and waits for four items. It expects the ids hx-msg-0001, 0002, 0003 and 0006, with the recalled message left out. It checks rash-related texts: the doctor's question, the patient's reply, the rules notice, the eczema diagnosis and its advice. The same test then asserts the unpaid banner text, a hidden referral view and the doctor's name in the banner. Finally it sends "今天好多了" and checks that the message is item 4, has SUCCESS status and is the conversation's last message. So one room is asked to be both unpaid and already diagnosed. That mixes two states that can't exist at once in a real consultation, and it hides which behaviour each assertion really covers.

The sample data now tells the two stories separately, though I still need to confirm the exact fixture contents before relying on them. Consultation 7001 has a room, room7001, whose history is the acne exchange. It holds the opening question "您好，我是林青医生，请问痘痘反复多久了？", the patient's reply "大概三个月了，时好时坏", and a diagnosis card showing "痤疮" with the advice "早晚温水洗脸,少吃辛辣甜食". Room1001 becomes the unpaid consultation. The only thing it shows is the rules notice "请上传患处照片，医生将在24小时内给出诊断".

Once the history test points at room7001, the expected ids drop to hx-msg-0001, 0002 and 0006, which is three items. The sent message therefore lands at index 3 instead of 4, and the conversation lookup has to use room7001 too. I keep the check that the recalled text "这条消息已撤回" never appears. I also keep the toolbar title assertion "林青医生工作室", since the doctor is the same. The banner assertions don't belong here any more, because this room is no longer unpaid.

Those banner assertions move into a new test that opens room1001. It waits for exactly one item and checks that the rules notice is visible. It also checks that "去购药" is absent, since an unpaid room must not offer a purchase action before any diagnosis. It then waits for the tip text "问诊待支付，支付后林青医生将接诊", and asserts that `tv_referral` is GONE and that `tv_name` reads "林青". Splitting the rooms this way is better than adding a diagnosis to room1001 and keeping one big test. A failure will point straight at either history rendering or unpaid-state rendering.

The message-list test also needs care. The conversation name comes from the server's conversationInfo, and for room1001 it is now "林青" rather than "林青医生". So the wait condition should look for "林青". A plain `contains` on the list of texts is an exact match per view, so the old string would never match and the test would time out. The title inside the chat comes from a different source, and it should still be "林青医生工作室" even when the list shows the short name. To pin that difference down, I keep a handle on the ChatActivity launched from the list's intent and assert its toolbar title. I still check afterwards that the unread count falls to 0.

Taken together, the tests should fix these points: history order with recalled messages hidden, the diagnosis card's text, the sent message appending at the end with success status, unpaid rooms showing rules but no purchase prompt, and list names and chat titles coming from their separate sources.